The playlist loader and expander now use the same state and result names as the rest of the Playlist API. This playlist manager still calls the old names, so it no longer builds. It should call the current API and behave exactly as before: cancel on destroy except while saving, check load age against the limit, and expand playlists from resources.

Today this manager asks the loader whether it `isLoading()` or `isSaving()` before marking it CANCELLED in onDestroy. After a load it checks `isFailed()`, then builds the result with `createPlaylist(this)`. For expansion it calls `addTracks(...)` on the expander and then `build()`. The Playlist classes have renamed these to match the expander's existing lifecycle vocabulary: `isPending()`/`isRunning()`, `hasFailed()`, `getPlaylist(this)` and `expand(...)`. The other PlaylistManager variants are moving to the same names, so this file has to follow. I am keeping each call site's logic as it is and not adding compatibility wrappers. The expander check in onDestroy already uses `isPending()`/`isRunning()`, so the loader check simply mirrors it.

One point needs care. "Pending or running" may not mean exactly the same as "loading or saving". A loader that has not started might now be cancelled on destroy too. Probably that is harmless, but the guard on `PlaylistStatus.SAVING` still has to keep a write from being interrupted. The stale check is unchanged. The age is measured from the time taken before `load`, a future timestamp still counts as stale, and the FRESH path still calls `AudioService.onPlaylistLoaded`. Tests should cover these cases. A pending or running loader is cancelled on destroy unless the status is SAVING. A failed or cancelled load leaves the playlist alone. A stale timestamp sets STALE. A fresh one sets FRESH. An expanded playlist keeps the source's author, description, imageUrl and link.